The camera-add screen's channel list adapter and save logic use vague local names. The adapter's getView receives its row index as "value", and that index is copied into "value1" and passed as the request code when the name or region editor is opened. In the save path, the duplicate-camera flag is called "result" and the missing-region flag is called "re". The names make the code hard to follow, and it is easy to misread what each flag means or what travels as the request code. I want clearer names with behaviour left exactly as it is.

Today getView in the channel adapter takes its index parameter as "value". It uses it to read the channel number, description and region from arrayChannels, and copies it into a final "value1" so the two click listeners on re1 and re2 can capture it. Both listeners pass value1 as the request code to startActivityForResult. The comments there already say the row position travels as the request code so onActivityResult can find which channel to update. The code calls the same thing "value", which hides that it is a list position and suggests some payload instead.

The save branch has the same problem. The loop over dataList sets "result" to true when a stored camera has the same IP and port, then breaks. Then a check on result leaves the outer switch or loop. A second loop over arrayChannels sets "re" when any channel has an empty region. Neither name says what true means. "result" could easily be read as success, which is the opposite of what it means here.

My plan is a pure rename. The index becomes "position", which matches the usual Adapter naming, and its captured copy becomes "position1" so it stays a final local for the anonymous listeners. The flags become "alreadyAdded" and "regionMissing", so each if reads as the condition that stops the save. I keep the separate final copy and don't change any structure. That means no inlining the check into a helper and no changing the loop style. The aim is readability with zero behavioural risk, and the final copy is still needed for the inner classes to capture the value.

The things to watch are mechanical. Every use of the old names must move over, including the three arrayChannels.get calls and both startActivityForResult calls. The new names must not shadow anything else in the enclosing method or the activity. The loop variables i and k, the Toast messages, and the break statements stay as they are. Only these locals and a parameter change, so no other file depends on them and nothing else has to change. The override signature is unaffected, because parameter names are not part of it.

Since behaviour must not change, any test only needs to confirm the existing flow still holds. Tapping a row's name or region should launch the editor with that row's position as the request code, and the result should update the same channel. Adding a camera with an IP and port that already exist should still show the camera_has_been_add toast and stop. Saving with any channel lacking a region should still show the select_region toast and stop before the field-completeness check.